The comment row on the moments page builds everything inline inside one long render function. That includes the typed content parts, the reply rows, and the handlers for image preview, "view all replies", "reply" and "delete". None of this can be reused. Other pages show the same comment list, such as the guide detail page and the received-comments page, and they have to copy it or leave stubs. I want each piece of row behaviour to be a standalone unit that any page rendering comments can use. Tapping, previewing, replying, deleting and opening replies should work exactly as they do today.

Today the row renderer for a comment builds everything in anonymous lambdas. The content list is one lambda: it renders a "text" part as a text node and an "image" part as an image. Tapping that image calls uni_previewImage with a one-element URL list, and any other part type renders an empty fragment. The reply list is a second lambda that draws nickname, optional teacher tag and the " 回复 " target. The three click handlers are closures over `res`, `index` and `_cache.ctx`. The "all replies" handler navigates to the detail page with the id and listens for "update" to call getCircleDetail. The "reply" handler sets showCommentMark, mark and nowReply. The "delete" handler calls deleteCircle with the id and the index.

The problem is that these closures are tied to this one render class. Other pages are starting to carry the same comment state: the guide detail page now has showCommentMark, mark, nowReply and toAllReply. They cannot reach this logic. Copying the lambdas a third time would spread the same subtle behaviours everywhere. Those behaviours include the single-image preview, the unkeyed reply rows and the cast of "page" to Number.

I'll pull each lambda into a named unit that takes the page context and whatever row data it closes over. ContentRenderer and CommentRenderer take the context and are passed straight to RenderHelpers.renderList. ToAllReplyClick and ReplyClick take the context and `res`, and DeleteClick takes the context, `res` and `index`. At the call sites I pass `ctx` where the lambdas used `_cache.ctx`, so I need to confirm that `ctx` is the same page instance. I considered making these methods on the page class instead. The row renderer is meant to be usable from more than one page, though, so small classes that take the context as a parameter fit better than members tied to one page.

Moving the code means the imports for navigateTo, NavigateToOptions, previewImage, PreviewImageOptions and UTSJSONObject no longer belong here. They go with the new units. Other pages in this change import NavigateToOptions from a different package than this file did, so I still need to check which one the new handler class uses. I also need to check that the context type these units accept exposes getCircleDetail, deleteCircle, showCommentMark, mark and nowReply. The other pages should then render through the same units rather than their own stubs, and each of them needs checking for the fields those units touch.

The edge cases must carry over exactly:
- The preview still gets only the tapped URL, so no swiping across images.
- Part types other than text and image still render nothing.
- Reply rows still have no key, so they are matched by position.
- The teacher tag still shows only when isTeacher is truthy, and the " 回复 " branch still appears only when creator is falsy.
- The "update" callback still casts data["page"] as Number, which throws if "page" is absent.
- Delete still passes the captured index, which must match the row's current position.
- The delete button and the reply-count link keep their isMy and replyNum guards, which stay in the row renderer itself.

Tests should pin down the following:
- Tapping an image part calls previewImage with current and urls both set to that value.
- The reply action sets showCommentMark to true, mark to "回复" plus the nickname plus ":", and nowReply to the row.
- Delete calls deleteCircle with the row's id and index.
- The all-replies tap navigates to "/pages/moments/detail?id=" plus the id, and an "update" event with a numeric page triggers getCircleDetail for that id.
- The same units produce identical output when driven from another page's context.